When the IME asks to delete more characters before the cursor than the input connection's buffer holds, the terminal gets only one backspace, whatever the shortfall. Multi-character deletions from the keyboard then leave stale characters on the shell's line. The terminal should receive every missing backspace.

In deleteSurroundingText and deleteSurroundingTextInCodePoints, I record the selection start before calling super, then call syncIfIdle. Whenever beforeLength exceeds that cursor position, I call notifyBackspace(1). The sync covers what the editable actually lost. Anything the IME asked for beyond that belongs to text already sent to the terminal and gone from the buffer. Sending a single backspace is right only when the shortfall is exactly 1, as in the common case of an empty buffer and a request of 1. A request for 3 with one character buffered should yield one backspace from the sync and two extra ones, but today it yields only one extra.

The fix is to send beforeLength − cursorBefore backspaces in both methods. The shortfall is positive only inside the existing guard, so zero or negative counts never get through. I'll update the comment to match. In the code-point variant, cursorBefore is a char offset compared against a code-point count. I'm keeping that comparison as it is and noting it as worth a look. A test should commit text, then request a deletion larger than the buffer, and check that the backspace callback totals the buffered length plus the shortfall. It should also cover an empty buffer with a request of 1, which must still produce exactly one backspace.